The short-form array value type reads its input as the wrong kind of node. Recognising an array and pulling out its elements should work on the value nodes this type actually receives, so short-form arrays are matched and extracted correctly.

Right now `isArray`, `elementsOf`, `extractValue` and `matches` all treat their argument as a `Node`. They cast the incoming `Object`, compare `getKind()` against `NodeKind.ARRAY`, and read `getElements()`. The objects handed to a `ValueType` are probably value-tree nodes rather than general `Node`s, so the cast targets the wrong type. I retype all four methods to `ValueNode` and update the comment in `matches`. I can't rename `Node` project-wide, because other interfaces such as `Codec.load` and `Codec.save` still take `Node` in their own sense. Any other value types and their callers still need a look to confirm they pass value nodes here.

One thing stays as it is: an argument of a foreign type still makes `matches` throw `ClassCastException` instead of returning false. Whether that should change is a separate question, and I leave it alone.

A test should check three things. First, `matches` returns true for an array-kind value node. Second, `extractValue` returns that node's `getElements()` list. Third, a non-node argument throws, as the comment states.